In LiuHaiScreenUtils, the vivo and huawei branches store the notch check in a throwaway boolean named `b` and then test it on the next line. It is noise that makes the branches harder to read. The check should sit directly in the condition, with behaviour unchanged.

Right now the vivo branch calls hasNotchAtVivo(context) and the huawei branch calls hasNotchAtHuawei(context). Each stores the result in a local `b` that is used only in the `if` on the following line. The name says nothing, and the extra line adds nothing. Putting the call inside the `if` reads the same and still calls each check exactly once. So the layout height logic (165 for vivo, and the getNotchSize path for huawei) is untouched. I could rename `b` to something like hasNotch instead. But a boolean used once right away gains little from a name when the method name already says what it checks.

The same pattern appears in SalaryDetailAdapter's pay check, where `b` is also removed. There the comparison result is again used only once, so I'm tidying it the same way. No test should change: notch and no-notch results should give the same layout params as before.